The class callers use to reach shared services, `AccountManager2`, has a misleading name. Call sites in the mission center, sign-in, sharing, likes, the video player and tests fetch the mission manager, the user manager and registered services like `PlayerHost` through an "account" class named as if it were a second account manager. That makes the code harder to read and search. The entry point should be renamed `ServiceRegistry`, and every caller should use that name. Behaviour must stay exactly the same, including listener registration and mission progress recording.

Today the sign-in fragment reaches everything through `AccountManager2`. In `onCreate` it adds `missionListener` for "sign_in" and records "sign_in" progress using the mage id from the user manager. In `onDestroy` it removes that same listener. The listener's callback checks `isCompleted(taskTag)` before calling `refreshMissionList`, which reads `getMissionList`. `tryAutoSignIn` casts `getMission("sign_in")` to `RealMission`. None of these calls is about accounts. `AccountManager2` is acting as a general service lookup, since callers elsewhere also use `getService(PlayerHost.class)`. So the name misleads readers about what the class is for.

I'm renaming rather than adding a second facade beside the old one. Keeping both would leave two names for the same lookup, and new code would keep picking the wrong one. A plain rename to `ServiceRegistry` keeps the static accessors `getMissionManager`, `getUserManager` and `getService` with the same signatures. In this fragment that means one import changes and each call site switches to the new name. No logic moves.

I won't touch anything else in the fragment. A recreated fragment still claims and records again on every `onCreate`. The unchecked cast in `tryAutoSignIn` still lets a null through, so `getStatus` throws if no "sign_in" mission is registered. The listener can still fire after the view is gone. These issues stay as they are today and are not part of this rename. The other callers change the same way: `TodayMissionController`, `VideoDetailPlayerView`, `ShareHelper`, `LikeHolder` and `MissionCenterActivityTest`. There are probably more files. I'll search the whole project for any leftover `AccountManager2` reference, including in non-Java resources or proguard rules, before I delete the old name. Missing one would only fail the compile, but a reflective or string reference would fail at runtime.

Tests need no new behaviour. `MissionCenterActivityTest` should keep waiting until the "sign_in" mission's task id reaches 1, now through `ServiceRegistry`. If it still passes, that will show the registry hands back the same mission manager state after login. The build itself is the main check that no caller was left behind.